The shared test helper that waits for background work and reports which activity a screen opened only holds wait helpers today. New tests for the custom title bar and the saved-quiz list need more shared helpers. The helper should get a broader name that fits this role, and every test should use it.

Right now the home-screen test clicks coursh0 and mesquizh0, then asks Waits.opened(home) which activity class started. TchatTest also calls Waits.pause() between answers so the quiz can move on. I am about to add CustomWindowTest and MesDevoirsTest. They need the same "which screen opened" check, and they probably need more shared test plumbing too. A class called Waits would then hold things that are not waits, so I am renaming it to Support. Leaving the old name, or adding a second helper class next to it, would split one job across two places.

This is a rename only. opened and pause behave exactly as before, and no assertion changes. Every caller has to move to the new name, or the test sources stop compiling: HomeTest, TchatTest, and the new tests. Other test files may call Waits as well and still need a look. The test for this work is that the whole suite compiles and passes with no change in results.